The product API serializers, QuantityModelSerializer among them, depend on unclear helper types for the descriptor, the empty type-parameter array, the Int serializer, the unknown-field error and the composite encoder. Serialize casts the encoder's output to one of these helpers, so any format whose composite encoder is a different type fails with a ClassCastException. I want these serializers to work against the standard kotlinx.serialization encoder and decoder contract. Element names, order and optionality must stay as they are, so that product durations still encode and decode the same way in any format.

QuantityModelSerializer describes two elements: "unit" at index 0 and "amount" at index 1, both registered as not optional. It builds its descriptor through h1_2 and k, returns f1_2.b for type parameters, and uses m0_2.a as the serializer for slot 1. In serialize it casts the result of beginStructure to i_2 and writes through Y and W. Its own comment says this cast throws when the composite encoder is not an i_2. Unknown indices throw o_2. The real dependency, then, is a private writer type, not the CompositeEncoder interface that beginStructure already returns. That is why the serializer breaks outside one encoder.

I'm rewriting it against kotlinx.serialization itself. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the type parameters become EMPTY_SERIALIZER_ARRAY, slot 1 becomes IntSerializer, and unknown indices throw UnknownFieldException. Writing goes through encodeSerializableElement and encodeIntElement on the plain CompositeEncoder, so the cast goes away. Most of these live in the internal package, so the file needs an opt-in for InternalSerializationApi next to the existing suppress. One alternative is to keep the helpers and make the cast conditional. That still ties the serializer to one encoder, so I'm not doing it. The descriptor name, element count, element names and their false optional flags all stay the same, so the wire shape shouldn't change.

The property accessors in serialize have to match the model's real properties. I'm writing the slot-0 unit through QuantityModel.serializers[0] from value.amount, and the slot-1 Int from value.count. I still need to check QuantityModel to confirm those are the unit-typed and Int-typed properties, so that slot 0 really carries the unit as the KDoc says. The constructor call in deserialize switches to positional arguments (seen, unit, amount). That order needs the same check against the constructor's parameter order.

The sibling serializers get the same treatment: NutritionCategoryModel, ItemListSerializer and SingleValueSerializer's comment. The enum companions move from the lazy delegates to Companion.serializer(). A test should round-trip a QuantityModel through a standard format such as JSON and check the "unit" and "amount" keys and their values. It should also check that an input producing an unexpected element index raises UnknownFieldException.